The loading dialog in the detail screen, and in several other screens, can stay on screen after a network request is cancelled. It only closes when the request succeeds or fails. If the subscription is disposed first, for example because the user leaves the screen or another call replaces it, the spinner never goes away and can leak. The dialog should close however the request ends: success, error or cancellation. This should hold the same way in every screen that shows this loading dialog.

Each API call in DetailActivity follows the same pattern. On subscribe, any existing loadingDialog is dismissed and a new one is shown through MyDialogUty.showLoadingDialog. The dismiss is attached with doAfterTerminate, and in RxJava that runs only after onSuccess/onComplete or onError. Disposal is not termination. A disposed chain never runs the callback, so the dialog stays up. One cancellation path is probably another call in this class disposing an earlier one; the lifecycle cleanup still needs a look.

The narrowest fix is to replace doAfterTerminate with doFinally in every one of these chains. doFinally runs once, after success, error or dispose, which matches the lifecycle of the dialog. I considered adding a separate doOnDispose beside the existing operator. That would split one cleanup step across two callbacks for no benefit. Because the dismiss uses a safe call, running it on an already-closed dialog or a null one is harmless. The operator order stays the same, so the dismiss still runs on the main thread whenever the chain ends after observeOn. I should still check any chain where that order differs.

There is one edge case. A new call disposes an old one, then its doOnSubscribe shows a fresh dialog. The old chain's doFinally could then dismiss the new dialog, because both read the same loadingDialog field. That needs watching. The same swap belongs in ChangePasswordActivity, ManageResourceActivity, NewAndAnnouncementDetail, UserDetailActivity, ArticleAddActivity, UploadResource2Activity and ApprovalDetailActivity. In ApprovalDetailActivity the comment should also mention disposal. A test should dispose a pending subscription and check that the dialog is dismissed, and also check that dismissal still happens on success and on error.